On the radio screen, leaving and returning (onStop, then onStart) can leave service connections behind. The cache service gets bound again on every start. The audio service bind is never released if the screen stops before the connection completes. Each start/stop cycle should leave exactly one binding per service, or none.

Right now onStart calls bindService for the AudioCacheService whenever cacheBound is false, but it never stores the result. So cacheBound probably stays false, and each onStart adds another binding on cacheServiceConnection. I'll assign the return value of bindService to cacheBound. That records the request at once, rather than waiting for onServiceConnected, so a fast stop still sees it. I still need to check that onStop unbinds cacheServiceConnection when cacheBound is set and clears the flag.

For the audio service, onStop only unbinds when serviceBound is true. If onStop runs after bindService but before onServiceConnected fires, the pending bind is never released. serviceBindPending is then probably left set, which could stop the next onStart from binding. I'll unbind when either serviceBound or serviceBindPending is true. I also need to confirm that serviceBindPending is reset in that branch. The sibling audio activities need the same pending-state condition.

A test should stop the activity before the connection arrives and check that the bind is released and that the next start binds again. It should also check that repeated start/stop cycles leave a single cache binding.